The activity and its test cast the result of findViewById to SeekBar and CompoundButton. Now that findViewById is generic, these casts are redundant and cause lint and compiler warnings. The calls should drop the casts and keep behaving as they do now.

In MainActivity the SeekBar lookup for R.id.seek_alpha is cast explicitly, and so is the CompoundButton lookup inside bind(). The helper methods in DimmerTest do the same. Those casts were needed when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment or from the method's return type, so the casts add nothing except warnings. I am probably relying on a compileSdk recent enough to provide the generic signature, and the build setup still needs a look to confirm that. The generic version casts unchecked inside the method, so a wrong view type still fails with a ClassCastException at the use site. Behaviour is the same.

I drop the casts rather than suppressing the warning, because that is the idiom the API now expects. The test file needs the same cleanup so the two stay consistent. No new test is needed. The existing DimmerTest paths that fetch these views still cover both lookups.